When a user has already refused storage permission and then tries to save a video from the video history screen, the app shows a different kind of prompt from the one shown on other screens in the same situation. Every screen should behave the same way here: it should show the one standard prompt that tells the user to turn the storage permission on in settings.

In this fragment the storage check has two branches, one using READ_MEDIA_IMAGES and one using READ_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE. The choice between them probably depends on the Android version. In both branches, when isPermissionDenied is false we ask again through UserManage.requestPermissionsOrExit. Otherwise we call PermissionConstants.showPermissionDialog with the save-video message, request code 1002 and a null callback. The other screens use a mix of helpers for this same case: showPermissionDialog, showPermissionToast, showPermissionSetting, showSettingDialog, showStorageRequestTip and showPermissionTip. That mix is why the behaviour after a denial is inconsistent.

I'll switch both branches here to showPermissionSettingDialog and keep the same arguments. The other fragments, the activity and the popup are being moved to the same call. I'm not changing the request path or the isPermissionDenied condition, only what is shown after a denial. I still need to check that showPermissionSettingDialog takes an activity, a string, an int and a nullable callback, and that it handles a null callback. Once no caller uses the old helpers, they could probably be removed. A test should check that with the permission denied, both branches open the settings dialog with code 1002.